The eSIM buddy-pay test stops once the pay request is sent to the TFB app. It never checks what happens when the app reports a successful payment. That return path matters to users: the app should look up the order's payment status and pass a result page back to the web view. That path needs test coverage so that breaking it fails the build.

Right now the test goes as far as confirming that the buddy pay request carries applyNumber ESIM-1 and the TFB_1_TFP_APP_PAY channel. The second half of the flow is untested. In that half, the TFB SDK returns to TFBPayResultActivity, and then the pay screen queries /crm_api/crm-oa-server/g/order/esim/pay/info, builds a payResult URL and finishes with RESULT_OK. I plan to extend this same test rather than write a new one, because the pay activity and the harness state are already set up here. The harness supports setting a canned response, so I stub pay/info with a SUCCESS body that includes orderNo O-1 and applyType ESIM. I make the SDK answer 0 through setAnswer, then launch TFBPayResultActivity with Robolectric. The answer goes back to -1 in a finally block so a failure cannot leak into other tests.

The status query probably runs 3 seconds after the answer arrives, so I sleep for that long and then call BillApp.settle() to drain the pending work. The assertions need to pin down four things. The pay/info request carries applyNumber=ESIM-1. The pay activity's result code is RESULT_OK. The resultUrl extra contains the payResult path with applyType, applyNumber, terminalType=PC and orderNo, and it also contains payStatus=SUCCESS. The activity is finishing. I check payStatus separately, which probably leaves room for other parameters to sit between the two parts of the URL. No production code changes in this file.